In the decryption dialog, the local variable that holds the dialog's computed width is called `screenWidth`, even though it holds a fraction of the screen width. The misleading name invites mistakes when someone reads or edits the sizing code. The variable should be named for what it actually is.

In `DecryptionDialog`, the code takes `ScreenUtils.getScreenWidth(context)`, multiplies it by 152, integer-divides by 187, and passes the result as the width of the `ViewGroup.LayoutParams` given to `setContentView`. The comment above already says this is the dialog width, about 877 px on a 1080 px screen. Storing it in a variable called `screenWidth` contradicts both the comment and the call on the very next line. I am renaming it to `dialogWidth` so the name matches the value.

The rename changes no behaviour. The arithmetic, the `WRAP_CONTENT` height and `setCanceledOnTouchOutside(false)` all stay as they are. The variable is local and only used in the `setContentView` call, so nothing outside the constructor is affected. `DownloadProgressDialog` has the same problem with its 90% width, so I am applying the same rename there to keep the dialogs consistent. No new test is needed; the code only has to compile and lay out as before.